The calendar popup's Compose content does not build or link against the real declarations. It calls the mood calendar screen and the app theme as if they were static helpers, and it reaches into the popup's private state directly. The popup should render the mood calendar inside the app theme, the same way the other popups do.

Right now the popup's content lambda does two things. In mode 0 it calls MoodCalendarScreen.MoodCalendarContent statically, passing a view model pulled from popup.viewModelLazy.getValue() and the raw contentConfig field. In the other mode it calls AppTheme.MaterialThemeContent statically with four arguments. MoodCalendarScreen and AppTheme are probably Kotlin objects, so their composables are instance members reached through INSTANCE. MaterialThemeContent also appears to take a trailing defaults bitmask, and passing 0 means every argument is supplied explicitly. The popup's lazy view model and config are better reached through its getViewModel and getContentConfig accessors than through backing fields. Those accessors need a quick check that they exist and are public.

I'll keep the rest exactly as it is. That covers the skip guard on (flags & 11) != 2 and the fixed remember key 1566753374, so the remembered lambda is still reused. It also covers the changed flags 8 and 48. I'll add an explicit Function2 cast on the result of rememberComposableLambda, to match the new signature. PopupWindowContent and MoodMarkPopupContent need the same INSTANCE call, cast and trailing 0, and CellContentLambda, which already goes through INSTANCE, needs the cast and trailing 0. A test should open the calendar popup and check that the mood calendar renders themed and survives recomposition.